The activity that uploads learning images is full of casts that do nothing: `(int)` wrapped around values that are already int, `(long)` around hash codes before turning them into text, and `(float)` or `(int)` around literal numbers. Long upload lines are hard to read, and it is hard to tell which conversions actually matter. The same clutter appears in the other activities. I want these redundant conversions gone so the code reads plainly. Behaviour must stay exactly the same, and above all the storage child names built from path and name hash codes must not change.

Almost every numeric expression in DLearnsActivity carries a cast. Some of them are needed, because fields like position_img or numberImg are probably not ints. Many are not needed. Loop bounds such as `(int)(us_id.size())` cast an int to int. Timer delays such as `(int)(1100)` only get widened again when they are passed to schedule. The getIns calls wrap literals like `(int)20`. The toast helpers use `(float)6` and `getDip((int)(8))`. `mapimg.get((int)0)` casts a literal index. The worst case is the storage key: `String.valueOf((long)(...hashCode()))` appears twice in each upload chain, so the line becomes very long.

Before I touch the hash-code keys I need to be sure the text stays the same. Files that are already uploaded sit under names like the user id, an underscore, then the hash text, and the download URL is fetched again under that same name. hashCode returns an int. Widening it to long keeps the exact value, negative values included, so String.valueOf gives the same digits and sign either way. The same holds for the group id stored in idGD and kk, and for the comparison against get_gd entries in the counting loop. Those compare stored text, so the text must not change, and it doesn't. In the sibling activity the key goes through a round trip with Double.parseDouble. Any int value is exact in a double, so dropping that round trip also leaves the text unchanged.

I'm removing only the casts that are provably no-ops and leaving the others alone. `(int)position_img`, `(int)(position)`, `(int)(MaxNumber)` and `String.valueOf((long)(numberImg - 1))` stay as they are. Those variables are probably doubles, and removing their casts would either fail to compile or change the output from "3" to "3.0". The comparison with `String.valueOf((long)(...doubleValue()))` on number_duflt also stays, because that cast is what turns 3.0 into "3". I could have changed the field types to int so those casts could go too, but that is a wider change with real behaviour risk. This pass is only about cleanup.

There are a few edge cases. `mapimg.get(_position)` in the pager adapter only works if _position is an int parameter. In instantiateItem it should be, but I'll confirm it compiles. `setCornerRadius(6)` widens the int to float, which gives the same value as `(float)6`. `getDip(2)` is the same call as long as getDip has a single overload that takes an int. I'll check that there is no overload that would now be picked instead. `nuNow.setText(String.valueOf(mapimg.size())...)` and the _filePath count produce the same digits as the long version.

The same cleanup goes through the sibling activities so the codebase reads the same everywhere. That covers the post screen's `nn >= (double)(3)`, its path hash keys, the project screen's key construction and loop bound, and the profile screen's substring bounds. The post and project screens also build storage names from hash codes, so the same reasoning about the text applies there.

A test should check that the storage child name for a given user id and path is identical before and after. It should use a path whose hashCode is negative, since the minus sign is the easiest thing to break. It should also check that the course-name grouping still counts matching get_gd entries, that deleting an image still removes the matching number from number_duflt, and that the counter texts show plain integers with no ".0" suffix.